The JobsTest test class spells out AWT types with full package names inline, for example java.awt.Window, java.awt.event.AWTEventListener, java.awt.AWTEvent, java.awt.Toolkit and java.awt.event.WindowEvent. This happens in the save-as progress-dialog test and in the monitor window-closing code. It is inconsistent with the rest of the file, which imports what it uses, and it makes those tests noisy and harder to read. I want these references written the same way as everything else in the file, with no change to what any test does or asserts.

Right now the save-as test builds a list of progress dialog owners. It registers an anonymous listener with the default toolkit for window events and records the owner of any ProgressDialog that fires WINDOW_OPENED. It runs both save-as menus, removes the listener, and asserts that both owners are the search window. Every AWT type in that code is written as a fully qualified name. The monitor test does the same when it dispatches a WINDOW_CLOSING event. The file already imports Rectangle from java.awt and MouseEvent from java.awt.event, so these inline names are just leftover inconsistency.

The fix is to add imports for AWTEvent, Toolkit, Window, AWTEventListener and WindowEvent, then use the simple names at every site. I add the imports in sorted order next to the existing java.awt ones. I could import java.awt.* and java.awt.event.* instead, but the file imports single classes. Wildcards would also risk a clash: java.awt has a List type, and this file uses java.util's List for progressOwners.

The thing to check is whether any simple name I bring in collides with something already imported or declared in the file or in the Fixtures static import. Window is the most likely to collide, and a same-named method in Fixtures would be another. Static methods and types live in different namespaces, so a method would probably be fine, but I still need to confirm the file compiles. I also need to catch every fully qualified use, including the WindowEvent in the monitor test, so no mixed style is left behind.

Nothing outside this file needs to change. Behaviour is identical, so no new test is needed. What has to hold is that the existing tests pass unchanged: progressOwners still equals the search window twice, and the monitor still closes through the dispatched WINDOW_CLOSING event.